The percentages next to favorites are supposed to be measured against the starred currency's own change. They are not. They follow a stale saved baseline, which stays wrong when the star moves through deletion or when rates refresh. Each row should show its change less the current starred favorite's change, and it should stay correct after removals and updates. Favorites added after a removal should still go last.

Today the baseline comes from a "Currency_common_percentDiffrence" string in MyPreferences. FavoriteCurrencyRecyclerViewAdapter writes it only when the user sets a currency as common. The adapter's loadUserValues and MainActivity then read it back. Deleting the starred row promotes another item to position 0, and new rates can arrive, but neither updates the saved value, so rows drift from the real starred change. I'd rather not add more writes at every place the star or the rates can change. Instead I'll drop the preference and, while loading, take common_percentDiffrence from whichever currency in the list has isCommon(), with 0.0 as the default. Delete also has to call loadUserValues before notifyDataSetChanged. SearchCurrencyRecyclerViewAdapter sets the new favorite's index from the favorite count. After a removal leaves a gap, that index can collide, so it should be one past the last favorite's index.

Tests should pin the subtraction. In FavoritesTest I'll star JPY, giving GBP 0.55 % and EUR -1.81 %. I'll also check the values after a removal, after a rate refresh, in the shared page, and that an added favorite lands last.